The ContextMenu class and the DialogUtil helper carry public methods that nothing needs any more. Today ContextMenu exposes getGUI(boolean) with an ignored parameter, getIndexOfCommandId, and a class-filtered addContextMenuListener overload, and DialogUtil has a one-line initURLChooser wrapper. These widen the API surface, invite misuse (such as the meaningless create flag), and must be maintained. I want them gone so the classes offer only what callers actually use, with no change in menu or chooser behaviour.

Right now getGUI just returns _menu.getPopupMenu() and ignores its create argument, which its own comment admits. getIndexOfCommandId walks a container's components, looking for a JMenuItem whose action is an IdeAction with a matching command id. The two-argument addContextMenuListener wraps a listener in an anonymous ContextMenuListener. That wrapper forwards menuWillShow, menuWillHide and handleDefaultAction only when the context's element is an instance of the given class, and it passes the listener through unwrapped when the class is null. In DialogUtil, initURLChooser only calls getURLChooserInit(context).initURLChooser(chooser). These look like leftovers, and I believe no caller depends on them. I still have to confirm that across the project before deleting anything. I'll also check that imports such as IdeAction or JPopupMenu aren't left unused afterwards.

I'm removing them rather than deprecating, because each one is either trivial to inline or duplicates logic that stays. The element-class check already exists as a selection-based helper near line 87, and the private child-index lookup, plus add(Component, float) and add(JMenuItem), are untouched. getURLChooserInit stays public, so anyone who truly needs the old behaviour can call its initURLChooser directly. Only code that still calls the removed methods can be affected, so the edge cases come down to that. There's no runtime behaviour to pin down. The main check is that the whole project compiles, and existing context-menu and chooser tests should pass unchanged.